Editing a stored compilation in the record form and saving it fails, because a compilation has no musician. The edited title and tracks are never written back. Saving a compilation should work like saving any other record, and it should still have no musician afterwards.

When the form saves an existing record, it takes the musician from record.getMusician() and calls record.setMusician(m.getId(), m.getName()) without checking it. For a compilation that musician is probably null, so the call breaks before the title, company and tracklist reach the database. The fix is to guard the call so it runs only when m is not null. I could instead fall back to the musician picked through the artist lookup, but the existing comment says a picked musician is not applied to existing records. A compilation has to keep no musician, so I skip the call and update the comment to say so.

The test should open the stored compilation, change its title and one track duration, and save it. It should then check that the form closes and that the row still has mid IS NULL with the new title. After reopening the record, it should check that the tracklist shows the edited duration and the other tracks unchanged. The existing delete check still runs after that.